The drawer tasks save the current screen through a preferences helper named `a_2`, with methods `a` and `b` and an `activity.context` argument. Code that reads this way is hard to follow. Rename the helper and its calls so the intent is plain, and apply the same names everywhere without changing any saved values.

Today ShowBookingTask replaces the fragment with a DutyMapFragment built from the payload. It then calls `a_2.a(activity.context, a_2.b(activity.context, "rUQu4uth", "SharedPreference"), "ZupuCr6j", 95)` and closes the drawer. The names say nothing about what happens, but the nesting suggests `b` looks up a stored value and `a` writes one. So I'm moving to the renamed helper, `Prefs.get` and `Prefs.put`, and passing `activity.activity` as the context. I'm keeping the keys and the value 95 exactly as they are, so the saved state stays compatible.

I can't do this file alone, because the helper's class name and method names change. Every caller has to move in the same step or the build breaks. That includes the sibling Show*Task classes, MainNavigationTask and DutyStatusUpdater. DutyStatusUpdater reads a boolean, so `Prefs.get` probably has overloads by type. The host activity also needs a usable `activity` field, and that still needs a look. A test should check that running this task stores 95 under "ZupuCr6j".